The Kotlin adapters and fragments still carry leftover noise. There are explicit casts on findViewById results where the target type is already known, a lambda parameter with the vague name temp, and misspellings such as loadUndreadList. The code should read cleanly and idiomatically without changing behaviour, so the view-binding code is easier to maintain and the compiler stops warning about redundant casts.

In SearchItemAdapter, the ViewHolder's init block assigns each view with mView.findViewById(...) and then casts it with "as TextView" or "as ImageView". The properties already declare those types, so the generic findViewById can infer the type parameter from the assignment target and the casts do nothing. The menu button's click lambda names its parameter temp, which tells the reader nothing. Renaming it to view says it is the clicked view that anchors the PopupMenu. I drop the casts rather than writing findViewById<TextView> explicitly because the declared property types already state the type, and spelling it out twice is noise.

This is a sweep across the module, not one file. RssItemAdapter has the same casts, plus a constructor parameter that is copied into a private property and can become a property itself. DealertListAdapter casts view.context to Context, which is redundant. SpecificSearchItemFragment has the loadUndreadList and urls naming issues, and every caller of the renamed function has to be updated. No behaviour should change. The existing builds and UI flows, such as the popup menus still opening and the lists still binding, are the check. A unit test adds little here.